The presentation model no longer compiles against the rest of the code. The chart settings now live in a shared settings package. The statistics object's lists of largest, oldest and newest files present their rows in a different way than the model expects.

The chart accessors also have names that no longer match what they return. For example, "file type" and "age" are used where the charts actually show size and time distributions. The model should build again, and its chart accessors should be named consistently after the models they hand out.

Right now PresentationModel imports ChartSettings from the old model.settings package. It builds its three top-file table models by calling toTableModel() on statistics.getLargest(), getOldest() and getNewest(). It does this both in the constructor and again when the selected directory changes. The distributions already expose their rows through getTableModel(), so the three top lists are the odd ones out. The settings classes have moved to com.jgoodies.jdiskreport.settings, which DirectoryNode now uses for SizeMode and SortMode. So the import here has to follow, and the top-list calls should switch to getTableModel() to match the distributions.

The public chart accessors are named getSizeChart, getFileTypeChart, getAgeChart and getSizeCategoryChart. They hand out ChartModel instances, not charts, and several names describe the data loosely. I'll rename them to getSizeChartModel, getSizeDistributionChartModel, getTimeDistributionChartModel and getTypeDistributionChartModel. That way every accessor ends in ChartModel, and the three distribution accessors follow the getSizeDistribution style the statistics already use.

I'm deliberately keeping the private field names (fileCountModel, folderCountModel, sizeSummaryModel, ageChartSelection, sizeCategoryChartSelection) as they are for now. They don't line up well with what they hold, but they are internal, and renaming them as well would widen this step without changing behaviour.

The null guard in the selection handler stays. A directory's statistics may not have been computed yet, and in that case the delegating table models must keep their current delegates rather than being fed a null.

The renamed getters are public, so the views that build the pie charts and tables probably call the old names. Those call sites still need a look and will have to be updated in the same step. The same goes for anything else still importing ChartSettings from model.settings.

The DelegatingTableModel used here swaps its delegate and fires a data-changed event. That is what lets the views follow a new selection without rebinding.

A test should pin down two things. First, after construction each of the three top-file table models reflects the root's largest, oldest and newest lists. Second, selecting a directory with computed statistics replaces their contents and fires a table-changed event, while selecting one whose statistics are still null leaves them untouched. Another check should confirm that each renamed chart accessor returns the same selection model instance across calls.